The calls that record player transactions in the buildings code use bare integer category codes: 2 for property sales refunds and 7 for property construction. The trains code does the same, with 2 for selling a train and 6 for buying one. A reader cannot tell which income-statement line an entry lands on without looking up the numbering, and a wrong digit would silently book money under the wrong heading. I want these calls to name their category through the income statement's own definitions. There are also some redundant int casts and throwaway locals that I want tidied in the same pass. Behaviour must not change.

Today `Buildings` books money in two steps at each site. It calls `economy.getPlayer().addTransaction(category, amount)`, then `changeMoney(amount, position, 0)`. The category is a literal. `deleteStation` passes 2 with half the station price. The HQ removal passes 2 with half of a fresh `TemplateHQ` price. Station creation and station upgrade both pass 7 with the negative station price. In `Trains`, `deleteTrain` uses 2 and the buy path uses 6. The numbers are meaningful only to someone who knows how `IncomeStatement` lays out its rows. That is the whole problem. The code computes the right amounts, but nothing in it says what 2, 6 or 7 mean, and nothing would catch a typo.

I will refer to the categories through named constants on `IncomeStatement`: a property-sales one, a property-construction one and a new-trains one. They need to exist there and carry exactly the values 2, 7 and 6 that the literals hold now, so saved statements and existing rows line up. I need to confirm that before anything else. I considered an enum, but `addTransaction` takes an int today. Changing its signature would ripple into every caller and probably into serialisation of the statement. Int constants keep the method untouched and still put a name at every call site. I also need the `IncomeStatement` import in both files.

There is also some cleanup that does not change results. `(int)(station.getPrice() / 2)` and `(int)(template.getPrice() / 2)` carry a cast. The HQ path already passes `template.getPrice() / 2` to `changeMoney` without one, and `propertyValue -= station.getPrice() / 2` is uncast as well. That probably means the prices are already ints, so the division is integer division and the cast does nothing. Before dropping the casts I will check that `getPrice()` really returns int. If it returned a float, removing the cast would alter rounding or fail to compile. The `(int)1000` in city creation is just a literal and can be plain `1000`. The local `exchange` in the exchange factory and the local `car` in `Trains.makeCar` exist only to be returned, so I can return the factory call directly.

Some edge cases stay exactly as they are. The station refund still lowers `propertyValue` by the same half-price that creation added. Odd prices still truncate the same way. The HQ refund is still based on the template price, so expansions are still not refunded. The sign convention is unchanged too: costs negative, refunds positive. I am not touching any of that.

A test should pin the mapping down rather than the amounts. Deleting a station should raise the property-sales row by half its price and nothing else. Building or upgrading a station should lower the construction row by the price. Buying a train should land in the new-trains row, and selling one should land in property sales. A small check that the constants equal 2, 7 and 6 would also guard older saves against accidental renumbering.